FileImageLoaderManager and ImageLoaderManager each carry their own identical copy of the disk-cache setup: a 50 MB, 100-file LRU cache that falls back to an unlimited cache when it cannot be opened. Any tuning or fix has to be made twice, and the two copies can quietly drift apart. Both loaders should share one definition, with the cache behaviour unchanged.

Right now FileImageLoaderManager has a private createDiskCache(File) that builds an LruDiskCache with no reserve directory, an Md5FileNameGenerator, a 50 * 1024 * 1024 byte limit and a 100-file limit. If that constructor throws IOException, it returns an UnlimitedDiskCache over the same directory. ImageLoaderManager has a private method with the same name and signature, and it looks like the same body. I'll make ImageLoaderManager's version static and package-private, with a short doc comment, and have FileImageLoaderManager call ImageLoaderManager.createDiskCache(cacheDir) in its configuration builder. The local copy then goes away, along with its imports of DiskCache, UnlimitedDiskCache, LruDiskCache and IOException. Md5FileNameGenerator is still used by diskCacheFileNameGenerator, and File is still used for cacheDir, so both imports stay. A new shared utility class would add a file just to hold one method. Reusing the existing helper is smaller, and package-private access works as long as both classes are in the same package, which I still need to confirm.

The helper's body has to be checked first: if the two copies are not actually identical, this would change how FileImageLoaderManager behaves. The method reads no instance state, so making it static is fine. A test should check that the helper returns an LruDiskCache for a writable directory and falls back to UnlimitedDiskCache when opening fails, and that FileImageLoaderManager's config still builds and initialises.